In the statistics table, each row's horizontal inner list gets added to a shared set for touch and scroll syncing, but nothing ever removes it. As rows are recycled and detached, the set keeps growing and holds onto lists that are no longer on screen. Also, when the first visible column is position 0, scrolling newly bound rows to the shared position doesn't happen, so those rows show up out of line with the rest.

Right now `initRecyclerView` puts every inner `RecyclerView` into `observerList`, a `HashSet`, and nothing takes it out again. The doc comment even says entries are not removed. So the touch handler that stops every row's fling goes over detached lists, and the set holds references for as long as the adapter lives. I'll register a `View.OnAttachStateChangeListener` on `rv`. It removes the list when the view detaches and adds it back when it reattaches, which covers recycled rows that come back. I'll keep the immediate `observerList.add(rv)`, because binding can happen before attach. A set makes the repeated adds harmless. I'll also update the doc comment.

The second problem is the restore condition `firstPos > 0 && firstOffset > 0`. A row whose first visible item is index 0 but is partly scrolled never gets positioned. I'll change it to `firstPos >= 0`. One caveat is that `initRecyclerView` probably runs again on rebind, which would stack listeners on the same view. That's idempotent in effect but worth checking. A test should check that a detached row leaves `observerList` and that offset sync applies when `firstPos` is 0.